Signing in through "Mein Konto" is only tested up to the point where the browser opens the backend's authorize page. The rest of the loop is never checked: the page redirecting back with a code, the app receiving that redirect, the code being exchanged at the backend, and the user ending up signed in. Today the exchange is considered impossible against the local http test backend. I want the whole sign-in to run in tests, as on a device, and to end with the session stored and the drawer showing the user. Without that, a broken redirect declaration or token exchange goes unnoticed.

The existing sign-in test clicks "Mein Konto" in the drawer and checks the intent AppAuth's management activity receives. The inner browser intent must point at the backend's /oauth2/authorize with the app's client_id. The class comment says the code-for-token exchange needs https and cannot finish here. That is also why the signed-in tests seed an AppAuth state into the preferences instead of signing in.

The blocker is AppAuth's default connection handling, which refuses plain http endpoints. The test backend listens on localhost over http. So I plan to build the AuthorizationService in the dependency setup with an AppAuthConfiguration whose connection builder opens an HttpURLConnection for the configured URL. I still need to check how far that should reach beyond tests. Once it is in place, the token exchange, and a refresh for an expired session, can actually hit the backend.

I could shortcut the test by constructing an AuthorizationResponse and handing it to the result handler directly. That would skip exactly what I most want covered: whether the manifest routes the redirect URI to AppAuth's receiver activity, and whether the receiver and management activity hand the result back. So I drive the real path instead. I turn on checkActivities so any undeclared activity fails. I start the management activity with the captured intent, and I register a ResolveInfo for the browser intent so its launch succeeds. I resolve an ACTION_VIEW, BROWSABLE redirect to example.newsapp:/oauth2redirect through the package manager and start whatever activity that yields. I forward what that activity starts to the management activity as a new intent, then deliver its result back to the main activity.

There are edge cases. The redirect must carry the same state the authorize request sent, taken from the page's query, or AppAuth rejects the response. The management activity has to be paused before the new intent and resumed afterwards, since that is how the OS delivers it. The backend also needs a sign-in for the new token, including account id and email, plus a grant that maps the code to that token. The test support probably needs a way to register that grant. It should be reusable for the refresh-token case too.

The test has to pin down two results after the result arrives and the work runs: the stored authState contains the new user's token, and reopening the drawer shows the user's email. Alongside this, the same approach applies in a few other places. A test with an expired stored token should show the refresh at start. The logout redirect should resolve to a singleTask LogoutActivity through its filter rather than a bare new intent. An article web link should resolve to MainActivity and open the article. The class comments need updating to drop the claim that OAuth cannot finish locally.